The image config panel's slide-in animation can end up with the panel stuck off-screen instead of sliding up into view. Also, a download started from the panel keeps running after the panel is released and loses its activity. The panel should reliably appear and stop pending work when released.

When the panel is shown, the code cancels any running animation on layoutMain and starts an animation to translationY 0. Only after that does it set translationY to the measured height. Setting the translation directly after the animation has started can leave the view at the offset position, or make it snap instead of glide, so the panel may stay hidden below the screen. The fix is to set the starting offset before building the animation, so the animator reads measured height as its start value. Keeping the cancel first still matters, so a leftover exit animation's end action cannot set the layout GONE.

release() only nulls activity, but downloadTask may still be running. A callback that then touches activity could fail. I cancel it with interruption and null it out, guarding for null since no download may exist. A test should show a fresh panel animating from the bottom to 0, and no callbacks after release.